The transfer success screens request storage permission for screenshots using a bare literal request code, 2. The same code is repeated in each requestPermissions call and again in each onRequestPermissionsResult check. If someone edits one side and not the other, the permission result silently never reaches the screenshot handler. The codes should come from one shared, named place so that every request and its result check stay in agreement.

In this activity, takeScreenshot calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2, once in the rationale branch and once in the no-explanation branch. onRequestPermissionsResult switches on requestCode and has a `case 2` for the screenshot permission. Nothing ties the two together except their matching by hand. The sibling success activities repeat the same literal, and TransferInsideTheBank uses 1 for the camera. I want one shared constant, BankingKeys.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, used at both call sites and in the case label.

The constant sits in a util class already in app.util, so the other screens can share it. A per-activity private constant would not do that. Because it is used as a switch label, it has to be a compile-time constant, a static final int. Its value probably should stay 2 so nothing changes in behaviour, but I still need to confirm that in BankingKeys. I also need to make sure it doesn't collide with the camera constant, which replaces the literal 1. Each activity needs the import. A test should check that granting the permission still routes into the screenshot branch.